The restaurant info screen's presenter uses its own one-off callback classes for every request: loading the info, liking a product, favouriting the restaurant and sharing. Most of them only swallow errors or hold no state, yet a new instance is built on every call, and they repeat what other presenters already do. The presenter should use the app's shared callbacks so errors are handled the same way as on other screens, with no change in what the user sees.

Each subscription in this presenter builds a fresh presenter-specific object: RestaurantInfoErrorConsumer for the info load, LikeMapper() with BooleanConsumer() and LikeProductErrorConsumer() for product likes, FavoriteResultConsumer and FavoriteErrorConsumer for the restaurant favourite, and ShareSuccessConsumer and ShareErrorConsumer for the share link. The stateless ones can be single shared instances. So the info-load error goes to SilentErrorConsumer.INSTANCE, which RepeatOrderClickListener also uses. The like result goes through LikeMapper as a single object and then to BooleanConsumer.INSTANCE and IgnoredErrorConsumer.INSTANCE. The favourite result goes to RestaurantLikedConsumer(this) with SkippedErrorConsumer.INSTANCE. A share error goes to ErrorMessageConsumer(this), the same consumer OrderingPresenter uses to show a message. The schedulers, the addTo(disposables) and the disposables.add calls stay exactly as they are.

For the share path, the success side becomes ShortlinkErrorConsumer(this). Its name is unclear for a success handler, so I still need to check that it really consumes the shortlink and updates the view the way ShareSuccessConsumer did. LikeMapper used without parentheses has to be a singleton that implements the Rx Function interface, or map will not compile. The old consumer classes may still be used elsewhere, so I need to check before deleting them. Tests should show that a failed info load or a failed like is swallowed without a crash, that a favourite result reaches the presenter, and that a share error shows a message.